The result badge in the verification step screen works out whether the result failed twice, once for its label and once for its colour. Please have that decision made once so the text and background always agree, with no change to what users see.

Right now the render code checks `result?.isFailure == true` two times in a row. The first check picks "Not verified" or "Verified" for `resultView.text`. The second picks the red or green `Color.rgb` value for the background. Both copies say the same thing today. But if someone later changes one and forgets the other, the badge could show "Verified" on a red background. So I'll work out the flag once, store it in a local `failed` value, and use it for both the label and the colour.

I'm keeping a plain local value instead of a helper or extension property, because this is the only place that needs it. The null case does not change: when `result` is null, `failed` is false, and the view is hidden anyway by `visibleIf(result != null)`. Nothing else in the method changes. A test should check that a failure result shows "Not verified" on red, and a success result shows "Verified" on green.